When daylight-saving time starts between today and a theme's unlock day, the scheduler counts one day too few. A theme five days away is treated as four, so its unlock alarm fires a day early. The day counts for the second and third unlocks should stay correct across clock changes in either direction, here and everywhere else these counts are worked out.

In Theme_Alarm_manager, status 1 and status 2 get the day count by passing the absolute millisecond gap to TimeUnit.MILLISECONDS.toDays, which truncates. The stored unlock stamps and dateNow are probably both local midnights. If the clock jumps forward in between, N calendar days come out as N days minus an hour, and truncation turns that into N−1. When the clock falls back, the gap is an hour long, which truncation happens to hide. The fix is to divide the gap by one day in milliseconds as a double and round it with Math.round. That absorbs an hour of error either way and stays a one-line change at each site. Counting calendar days with Calendar would also work, but it adds more code for no real gain while the stamps sit on day boundaries.

The same truncation is in BootBroadcastReceiver and Notification_show, so both need the same rounding, or a reboot or a notification would reschedule with the old wrong count. A test should set a default time zone whose DST starts two days from now. It should then check that stored unlocks 5 and 28 days out display as "Unlocks in 5 days" and "Unlocks in 28 days", and that the alarm is set for 5 days, including after a boot broadcast.